The flight booking flow test checks the deny reason and the insurance, but nothing checks the booking remarks. A regression in how remarks are entered on the flight book screen or saved with the order would go unnoticed. The test should fill in remarks and confirm they reach the stored order.

Today the flow test in FlightFlowTest opens the booking screen and picks the deny reason, checking that "Client request" shows in txt_FlightBook_reason. It then opens insurance through rl_insurance. After the order is saved, it checks the stored order from OrderStore: two items, a DenyReason of "A2", and an InsuranceCode of "INS01". The remark row, lay_FlightBook_remark, is never touched, so the Remark field on the stored order is never checked.

The train tests probably already have a helper for picking remarks. I will call Pick.remarks on the book activity and the remark layout, right after the deny reason is chosen, instead of writing the dialog clicks again. Then I will assert that the stored order's "Remark" equals "1-CC01,2-Trippurpose". That pins down the numbering, the order and the comma separator of the saved remark. I still need to check that the helper's picks give exactly that value on the flight screen, and that the import of com.travel.train.Pick resolves.